The favorite checkers and sources still depend on the old app.music entity package and on the domain-layer flowableRealmResults helper. The entities now belong in fm.awa.data.favorite.entity. The favorite-track checker should move onto the shared deferred-Flowable helper, and the query call should match the current query API, so the favorites module no longer relies on the old domain usecase.

FavoriteTrackFlowCheckerImpl imports FavoriteTrack from app.music.data.favorite.entity. Its invoke wraps favoriteTrackQuery.getByTargetId(trackId) in flowableRealmResults, a helper from app.music.domain.usecase, and maps each emission through hasValidFavorite. The sibling checkers and sources for albums, artists, playlists and users are moving together. Their entities move to fm.awa.data.favorite.entity and they switch to deferFlowable from app.resources. The FavoriteTrack import in the track-name index code also moves to fm.awa.data.favorite.entity. So this file should not be the one left on the old path. I'll switch the import, replace the wrapper with deferFlowable, and call favoriteTrackQuery.observeFavoriteTrack(trackId) in place of getByTargetId.

The query stays inside a lambda so it runs when the helper decides, probably on subscription, and not when invoke is called. I still need to check that deferFlowable keeps the same semantics as flowableRealmResults: when it subscribes, which thread it uses, and whether it re-emits on Realm changes. I also need to confirm that observeFavoriteTrack returns the type hasValidFavorite expects, probably RealmResults<FavoriteTrack>. A test should pin down that invoke emits false when no favorite exists and true once a valid one is present. It should also check that a later change to the favorite produces a new emission.